The refund flow for a paid order has no end-to-end coverage, and probably does not fully work against the local test server. A buyer opens a paid order from My orders, taps the refund button, picks a reason, writes a note, attaches proof photos and submits. The reason and photos must be validated in that order, the photos must upload to the Qiniu-style store, and the server must record a refund in the applying state, with the combined reason text and both upload keys. The screen should then confirm with a toast and close. This is the path customers use to get their money back.

The existing MyOrdersTest already walks through things like the express waybill on an order. It drives real activities against the in-process server through helpers such as logIn, post, placeOrder and OrderRoutes.setStatus. Nothing yet runs the refund path from OrderDetailActivity into ApplyBackMoneyActivity. I want one test that follows the route a real buyer takes. The order starts paid and shows as 待发货. Tapping back_money_tv has to launch ApplyBackMoneyActivity, and that screen has to show the real price as ￥88.00 for an 8800 order.

The validation order matters, and the test should pin it. Submitting with nothing filled in must toast 请选择退款原因. After a reason and a description are filled in but no images are attached, it must toast 请选择相关证据图片！. The reason picker is a dialog without ids I can reach easily. So I walk from android.R.id.content down to the top bar and click its third child, which acts as the 确定 button with the first reason preselected. That is brittle, but it mirrors the real layout. The assertion on reason_tv, 订单信息拍错（规格/尺寸/颜色等）, will catch it if the layout moves.

Photo picking goes through startActivityForResult. I grant READ_EXTERNAL_STORAGE on the shadow application, because the add button probably checks that permission first. I also lay out the decor view with MineHubTest.layOut so the click lands on a measured view. Then I grab the pending IntentForResult and feed back a select_result string list. It holds two real JPEGs written into the cache directory. They have to be real decodable images, because the upload step probably compresses or reads them, and an empty file might fail on the way.

On the server side, OrderRoutes has to grow whatever the test leans on: a refundStatus accessor, a REFUND_APPLYING constant and a refunds array on the order. Each entry holds reason and upimgs. The applyrefund handler (or whatever the endpoint is called) needs to still be checked against what ApplyBackMoneyActivity actually posts. The expected reason is the picked reason, a space, 说明：, then the description. I should confirm the client builds exactly that string. The upload store on the test server needs a uploads map keyed by the Qiniu key, so the test can prove each upimgs key was really uploaded and not just invented by the client.

The test also pins the ending. After submit it waits for the refund status to flip, then for the toast 申请已提交，请耐心等待审核!. Then it checks that the activity is finishing. I use waitUntil for everything that crosses the network, because uploads and the refund call run off the main thread. Asserting right away would race.

Edge cases I leave to other tests include a denied storage permission, a cancelled picker and upload failure. Here I assert the count of two, so one dropped image would be caught. Imports for Manifest, Activity, Dialog, Bitmap, ViewGroup, the Robolectric shadows, File, FileOutputStream and ArrayList come along with the test body.